The SIP filter screen refers to the date picker dialog, its date-set callback and the JSON parser by short, unclear names (b_2, b_2.d_2, f_2 with a method i). These do not correspond to the public classes of the betterpickers and Gson libraries the project uses. The screen should refer to the libraries' real types so it builds and reads clearly. Behaviour must not change: the From and To pickers still offer dates from 100 years ago up to today and fill their fields as yyyy-MM-dd, and the scheme list response still populates the fund name suggestions.

In SipFilter, two click handlers each build a date picker. Both compute a minimum date 100 years back and a maximum date of today as MonthAdapter.CalendarDay values. Each constructs a b_2, passes an anonymous b_2.d_2 to .t(...), and overrides onDateSet(b_2 dialog, int year, int monthOfYear, int dayOfMonth). The callback zero-pads the day and the one-based month and writes the date into the field. Separately, onSuccessResponse turns the response JSONObject into a SchemeNameAndCodeListBean by calling i(...) on a new f_2. It then feeds getSIPDeclineSchemesList() into a SipFundFilterAdapter on edt_fund_name.

The imports for these come from com.codetroopers.betterpickers.calendardatepicker.b_2 and e.g.b.f_2. Neither name matches what those libraries publish. The picker library's dialog is CalendarDatePickerDialogFragment and its callback interface is CalendarDatePickerDialogFragment.OnDateSetListener. The parser is com.google.gson.Gson with fromJson(String, Class). As long as the file names those unclear types, it depends on symbols that are probably not on the classpath, and a reader cannot tell what they are. Other files have the same problem, and I'm fixing them in the same pass. StepThreeAccountCreationFragment uses b_2 and ButterKnife.b. LiquidPlanAdapter extends RecyclerView.h_2 and calls androidx.core.content.a.d and a.f. So this file is one of several that need the same treatment, not a one-off.

The fix is to rename, not rewrite. I swap the two imports, replace b_2 with CalendarDatePickerDialogFragment in both the declarations and the onDateSet parameter, and use OnDateSetListener for the anonymous class. For parsing, I call new Gson().fromJson with the same string and bean class. I'm deliberately not replacing the picker with the platform DatePickerDialog, even though that would remove one dependency. The min/max CalendarDay objects and the rest of the builder chain are written for betterpickers, and switching would change how the dialog looks and how its range is set. The same reasoning keeps Gson rather than hand-parsing the JSONObject that is already in hand.

The builder call .t(...) stays as it is, here and in StepThreeAccountCreationFragment. That name is also unclear. I still need to check that the library's fragment exposes a listener setter under that name, and if not, rename it to the real setter. I'll leave it alone only if it resolves.

There are a few edge cases. The onDateSet signature must match the interface exactly, and the @Override annotation will catch any mismatch at compile time, so I keep it. The date formatting logic is untouched. Months still arrive zero-based and get one added, days below 10 are still padded, and From and To are still not checked against each other. That last point is existing behaviour, and this change does not address it. On the parsing side, fromJson returns the same bean type, so nameAndCodeBean and the adapter wiring do not change. A response missing the list could still yield a null list, which is also unchanged here.

For tests, the first gate is that the module compiles with the library-named types. Beyond that, a check should pin down the following. Picking 5 March 2024 in either picker writes "2024-03-05". The picker cannot go past today or earlier than 100 years back. A sample scheme-list JSON, passed through onSuccessResponse, produces a bean whose getSIPDeclineSchemesList() contents end up as the fund field's suggestions.